The CloudPrnt model for USB-C printers no longer builds against the current status and configuration types. The network status flags now carry "is"-prefixed names, the command codec's entry point for the trailing commit step has a different name, and the printer model on the preferences object is read through an accessor. This model must be updated to the current names so the project compiles again. Its behaviour must not change: the same settings command bytes go out in the same order, and the null-versus-false handling of every flag stays exactly as it is.

This model holds a `status` object with nullable Boolean flags, and `writeSettings` turns those flags into one byte command. `isUsbCFunctionDisabled` is true unless all four of TCP 9100, TCP 9101, LPR and UDP 22222 are explicitly false. `setEnabledFlags` sets all four to one value through `copy`. `writeSettings` chooses a base from the DHCP flag. Null gives InvalidParameter, true sends only the DHCP enable, and false sends the static IP, mask and gateway. It then appends optional settings based on the capability checks, then the commit, and sends through a `CommunicationSettings` built from the preferences' printer model.

The code no longer matches the types it uses. The status type's flags are now `isTcp9100Enabled`, `isDhcpEnabled`, `isTelnetEnabled` and so on, so every read and every named argument in `copy` fails to resolve. The codec call for the trailing commit is now `noOpCommandP`, and `PrinterPreferences` exposes its model through `getPrinterModel()` instead of a `printerModel` property. The sibling view model is being moved to the same flag names in its `isUsbCFunctionDisabled` and `setEnabledFlags`, so renaming here keeps the two in step.

I follow the renamed API at each call site. I don't add a compatibility layer such as extension properties under the old names: that would keep two names for one flag alive across the code, and the other callers are already moving. I only rename, so every `?.let` guard stays as it is. A null flag still appends nothing, and `dataTimeout` and `steadyLanType` keep their names. I also keep the `== false` comparisons in `isUsbCFunctionDisabled` as written, because the rule depends on them: a null flag must count as "not explicitly false", which keeps the function disabled. This differs from the sibling view model, where an Elvis treats null as false. I am not touching either rule here.

`noOpCommandP` is an odd name to sit under a comment saying the commit is always appended, and that mismatch makes me uneasy. Before I rely on it, I need to check what it emits. If its bytes differ from what `buildCommitCommand` produced, then the printer would no longer commit after the settings, and that would be a real behaviour change, not a rename. The `getPrinterModel()` swap matters less, but I should confirm it returns the same object the property did, so that `printCapability.portSettings` and the 10000 timeout reach `CommunicationSettings` unchanged.

Beyond this file, anything else that reads these status flags or calls `buildCommitCommand` needs the same update. The `isTcp80Enabled`, `isTcp443Enabled` and `isTcp22222Enabled` reads sit behind `isSnmp`, `isSteady` and `isCloudCert`, so those paths are easy to miss when only one model type is exercised. Those gate checks stay the same, so only the property names move.

Tests should pin down `isUsbCFunctionDisabled` across the cases: all four false gives false; any true or any null gives true. They should also cover `setEnabledFlags(false)`, which must make it false, and `setEnabledFlags(true)`, which must make it true. For `writeSettings`, a test should assert that a null DHCP flag reports InvalidParameter and sends nothing. It should also assert that on USB, null optional flags add no bytes while set ones add their commands in order, and that the command ends with the same commit bytes as before.